When the bank sends the user back from a failed payment and the RA server can't be reached, the payment screen does nothing. The two-argument failure callback is empty. The user should see an error dialog instead of being left with no feedback.

Right now, in PaymentStatusHandler, the onFailed overload that takes an MSAUSDKException and RAServiceProvidersRes has an empty body. If the payment status request fails, for example because the RA is down, the exception is swallowed and PaymentActivity shows nothing. The simplest fix is to surface the exception with AndroidUIUtil.showErrorDialogUIThread, which probably puts the dialog on the UI thread for us. Callbacks can arrive after the user has left the screen, so I show the dialog only when paymentActivity is neither finishing nor destroyed. Showing a dialog on a dead activity would probably crash. The single-argument onFailed overload still needs a look to see how it handles the same case.

For the test, the servers need a way to simulate an RA that can't be reached. Today the down flag exists only on ConfigServer. I move it into the shared LocalServers.Server dispatcher so any server can drop connections at start. Then PaymentGateTest sets servers.ra.down. It launches PaymentActivity with a FAILED payment deep link and asserts that errorShown() passes. Finally it restores the server so the rest of the flow still runs.